A field on ServerMessage is named alertName, but the name is misleading. Kinds 10, 11 and 17 fill it with the name of a resource: a sound to fetch, a video source or URL to play, or a sprite image. Only a handful of reserved prefixes such as "__alarm" or "__warning" relate to platform alerts. Anyone reading the sound, video or sprite code is led to think these are alert identifiers. The field should have a name that says what it holds, and every use of it should follow, with no change in behaviour.

ServerMessage reads a string into alertName when the kind is 10, 11 or 17. isUrlBased() checks that string for "://". For kind 11, the reserved prefixes "__alarm", "__confirmation", "__error", "__info" and "__warning" force hidden back to false. Elsewhere the value feeds fetchResource in SessionController, becomes the player source in VideoScreen, and goes into the sprite-creation error log. In every case it names a resource, and the alert prefixes are the exception. The name alertName therefore misdescribes the field, and I want to call it resourceName.

I am choosing a straight rename rather than an accessor or a second field. Every caller already reads the public field directly, and keeping two names would let them drift apart. The Javadoc on isUrlBased also names the field, so I am updating it to keep it accurate. Its precondition that the field is non-null, and that only kinds 10, 11 and 17 set it, stays as it is.

This is a pure rename, so the read order, the prefix checks and the hidden override do not change. The known uses are in VideoScreen, SessionController (twice) and the sprite code, and each needs the new name. The project probably has other readers too, and a full search should confirm nothing still refers to alertName, including by reflection or property lookup through PropertyObject. That last point still needs a look. A test should pin the behaviour down: decode a kind-11 message whose name starts with "__info" and check that hidden ends up false. It should also check that isUrlBased returns true for a string containing "://" and false for a plain name.